The My Matches tests check routing and filtering, but not what a match row actually shows. Nothing verifies the joined-contests count on a row. That count should be the number of distinct contests joined, not the number of teams entered, and the count and its label should be visible. Switching sport tabs is also unreliable. The test selects a tab programmatically, the tab bar reverts a selection made within 300 ms of the previous one, and it never goes through the real tap path. The tests should drive the UI the way a user does and cover what the row displays.

Right now the sport-switching helper in this test loops in `waitUntil`. While the selected position differs from the wanted index, it calls `select()` on the tab, and it stops once `Global.selectedHomeSportType` matches the sport. This bypasses the tab's view and click handling. The TabLayout reverts a selection made within 300 ms of the last one, so the loop depends on how fast it spins. I want the loop to advance the main looper by 100 ms on each pass, using `shadowOf(Looper.getMainLooper()).idleFor`. Then it should use the shared `tap` helper on `getTabAt(index)!!.view`. That way the retry is paced by virtual time, and the tab goes through the same touch path a user's finger would. I'm keeping the retry instead of a single long idle because the helper doesn't know how recent the last selection was.

The row content is the gap. The test joins 1001-1, 1003-1 and 1004-2, then checks only that opening a row starts `JoinedContestsActivity` and that the shown list is correct. I'll join 1001-1 a second time, which should give a second team in the same contest, and also join 1001-2. Match 1001 then has two contests, one of them holding two teams. If the row reports "2", it is counting contests rather than teams, and a count of entries would read 3. That second join on 1001-1 is the edge case the assertion must catch. I should check that the test server allows a repeat join on that contest; the comment I'm writing assumes it yields a second team.

To read the row, I'll fetch match 1001 at tab 0 with `HomeTestSupport.myMatchRow`. Then I'll read `txtContestJoinedNo` through `HomeTestSupport.rowView` and assert its text is "2". I'll also assert that `txtContestJoined` `isShown`, so a hidden label fails even when the number is right. `rowView` is shared with the JoinedContests and LiveUpcoming tests, which also drop the manual `measure`/`layout` calls, and `tap` is shared with the LiveUpcoming and HomeTabs tests. So `myMatchRow` and `rowView` probably need to exist in HomeTestSupport with the right layout handling, and I should confirm that.

The assertions must come before `openMyMatch`, since that call navigates away. The remaining checks stay as they are: routing to `JoinedContestsActivity` and the shown list being exactly "1001". They should still hold, because the extra joins are all in match 1001.